In the MD10kVX job setup dialog, choosing the SVT:1 operating mode should lock the limit and timer settings. Switching back to the first mode should unlock them again. The test suite does not check this today, so a regression could slip through unnoticed.

The jobs test opens the setup dialog and checks the default selections of sp_timer and spinner1. It then changes spinner1 and Spinner01 and reads the voltage label. It never touches sp_opmode, so it does not check how the operating mode affects the other controls. I want the test to select position 1 (SVT:1), wait, and assert that sp_lim is disabled. Then it selects position 0 and asserts that sp_lim is enabled again. The round trip matters because a handler that only disables and never re-enables would otherwise pass.

Spinner selection callbacks are posted, not run at once, so each selection needs an idle(100) before the assertion. I also add an idle after setting spinner1 to 0, so that listener settles before Spinner01 changes. The comment says the timer is locked too, but for now I only assert on sp_lim. Checking sp_timer as well would probably be worth a follow-up. The mode handling itself lives in the dialog code, and I still need to look there to confirm it matches what the test expects.